The code that loads the region list and the per-key lock table is very hard to follow. Locks, regions and trail filters all use one-letter fields, names are joined through an opaque string helper, and the region list comes back as a generic message whose payload must be cast to an array of regions. I want these parts to read plainly, with names that say what each field holds: lock, count, level, bounds, masks and so on. Behaviour must not change. Indentation, localized names, bounds, the empty-mask handling and the lock semantics should all stay exactly as they are, so that later fixes here are safe to make.

Today the region loader opens region_list.pb from the assets, passes the bytes to RegionList.j, and then reads the regions out of the untyped field c by casting it to RegionProto[]. It even does that cast three times. For each non-null region it builds a TrailFilter. The name gets two spaces of indent per unit of e, and StringUtils2.q joins the pieces. The localized name comes from GeoUtils.p0(item.d, languageTag, item.c). The bounds are copied from f through i. The two masks, j and k, are stored as null when they are empty. The lock methods have the same problem: a LockEntry's a is the ReentrantReadWriteLock-style lock and b is a waiter count. The existing comments have to explain that, for example "without touching the count b".

The problem is readability, not a functional bug. Every reader has to rediscover what each letter means. The comments already carry the meaning, so the names should carry it instead. For the regions, I plan a dedicated parser in ProtoCodec that returns RegionProto[] directly. It follows the documented layout: field 1 is the default name, 2 the repeated names, 3 the level, 4 to 7 south, west, north, east as doubles, and 8 and 9 the half-minute and 3-second masks. That removes the generic message wrapper and the casts. RegionProto gets named fields whose defaults are an empty string and empty arrays, so the length checks on the masks keep working when a field is absent.

I am deliberately not restructuring the loop or the lock logic. The stream still closes in the finally block, and a parse exception still propagates. A null or zero-length result still yields a new empty list. That check stays even though the new parser probably never returns null, because it costs nothing. Null items are still skipped. The indent loop keeps its exact shape, starting from a null name and adding "  " per level, so a level of zero or less gives no prefix. I am replacing StringUtils2.q with plain concatenation. I believe q only appends its two arguments to the builder and returns the string, but I should confirm that before relying on it. The bounds map in the same order as before: f, g, h, i become south, west, north, east.

For the locks, the change is a pure rename. The entry type becomes TrailLock, and its fields become lock and count. The acquire methods still put a fresh entry and lock it without touching the count on first use. Later callers still increment the count and then poll tryLock with wait(). The release methods still throw IllegalStateException with "Lock not exist: " plus the key, decrement before unlocking, remove the entry at zero or below, and notifyAll. I am also updating the comments so they say "count" instead of "b".

Other code has to follow the renames. Anything that reads TrailFilter's old fields, constructs LockEntry, or calls RegionList.j or GeoUtils.p0 needs a look. The repository class's fields are already being renamed in the same spirit, and the build will flag whatever I miss. I need to check whether RegionList is still used anywhere before dropping it.

A test should parse a small hand-encoded region list and assert every field, including an absent mask staying empty. It should also check that a level of 2 gives four leading spaces, that empty masks become null in the filter, and that the localized name is chosen by language tag. For the locks, it should check that releasing an unknown key throws with the expected message, and that an acquire/release pair removes the entry.